In the device settings screen, the Basic and Advanced tabs are edited together, but pressing Save keeps only the changes on the tab being shown. Edits made on the other tab, such as a new address or port, are silently lost. Saving from either tab should store the edits of both tabs at once. An empty address should still block the save with its message.

Today the activity's handler looks at the pager index when the bar is in save mode. It calls either `AdvancedConfig.save()` or `BasicConfig.basic_save()`. Each one copies `m_dev` into its own `DeviceInfo` and calls `modify` on it, so only the visible page's fields get written. Calling both in a row would send two modifies, each built from the old `m_dev`, and the second could undo the first. I'd rather build one `DeviceInfo`. The basic page fills in the name and password and hands the object to `AdvancedConfig.save(dev)`. That method adds the address (domain for type 2, ipaddr otherwise), port and user name, and returns false after the toast when the address is empty. For a type 1 device it returns true and leaves those fields alone. `modify` then runs only on true, and the handler always calls `basic_save`.

`isChange` on the basic page should also report changes on the advanced page. For that, `AdvancedConfig` compares its fields with the UUID, domain or IP chosen by type. What uses `isChange` still needs a look. Tests should cover these cases:
- editing both tabs and saving from either tab stores every field;
- an empty address saves nothing;
- a type 1 device still saves its name and password.